Several test classes each carry their own copy of the same helpers: counting dark pixels in a rendered page and typing text into a field character by character. The copies are drifting apart. They should live in one shared place so every test measures and types the same way.

In this printing test, tinta walks every pixel of the page image. It counts a pixel as ink when its low byte (the blue channel) is under 128. The same loop, sometimes limited to a rectangle, also sits inline in DialogosTest and in a helper in ControlesTest. The ControlesTest copy uses a cutoff of 100, not 128. The helpers that type into a text field are duplicated in the same way. I am moving a rectangle-based dark-pixel counter, plus the typing helper, into the shared Prueba class. Call sites then only choose bounds.

Here, tinta becomes a private one-liner. It counts over the full image, from 0 to the width and from 0 to the height, with the same 128 cutoff, so the printing assertions keep their meaning. The class probably still needs a static import of the shared counter, and that needs a check. ControlesTest moves to 128, which may shift its counts, so its thresholds deserve a run. DialogosTest has a helper named teclear that sets the text and sends a key release, which is a different thing from typing. I am renaming it to filtrar so it does not clash with the shared typing helper.